The guide notice on the bay screen no longer builds, because the shared localisation helper that supplies the current-language string is now reached through its standard singleton accessor. The helper must be reached the new way so the notice again shows localised text with its highlighted phrase.

At the moment, GuideLayoutListener builds the notice view by inflating layout_notice_text. It then reaches LocalUtils through the `instance` field to fetch the current-language `bay_notice` text and the `free_device` phrase to highlight. LocalUtils is probably now a Kotlin object, whose Java-facing singleton accessor is `INSTANCE`, so the lowercase field reference no longer resolves. BayMealFragment makes the same fix. I'm not adding a Java-friendly alias on LocalUtils to keep the old name. The calls on the helper stay as they are, and I only change the reference at each call site, which matches how PayObject and PageRouter are reached.

Other files in the same migration rename calls too. GaidObject goes from `INSTANCE` to `instance`, and PayObject and PageRouter get new method names. So I need to check every remaining `LocalUtils.instance` in the project. A check should confirm that the project compiles. It should also confirm that the notice still shows the localised text with `free_device` highlighted inside `bay_notice`.